On the story preview screen, Save does not behave as it should. Once the effect template loads, the screen navigates away instead of staying on the preview. A free effect should save the story to the photos with a confirmation, and an unpaid Premium effect should show the Premium dialog and save nothing.

Today, in onBind, the fragment observes model.storyTemplateLiveData, and every time a template arrives it calls navigatorLazy.value.showStoryEffect with the template's fields. So as soon as the effect loads, the preview hands off to the story-effect screen again. The user opened the preview from the maker and should stay there to press Save. I drop that observer entirely rather than guarding it with a flag, because nothing on the preview needs that navigation. The purchase-state observer and the postedStatusFlow collection stay as they are.

The purchase_result navigation result is read with `if (result)`, so I give getNavigationResult an explicit Boolean type instead of relying on inference. That observer is still attached only when a result holder exists.

Outside this file, the model's Save branch has its premium condition inverted and needs correcting. The model also has to be registered in the stories Koin module so it can be resolved.

Tests should open the preview the way the maker does. With a free effect, the saved bytes should equal the story file and the snackbar should show message_story_saved_to_photos. With an unpaid Premium effect, a dialog should appear and nothing should be saved.